The pay module's view binding doesn't follow the normal Butter Knife setup. Fields in PointsBuyActivity, PayActivity and BuyActivity carry bare @BindView annotations with no resource id. Their _ViewBinding classes go through module-specific helpers and id holders: ViewFinder with PayResourceIds, and ViewBinder with PayResources. This makes the module inconsistent with the rest of the app, and the annotations say nothing about which layout view each field maps to. I want these activities and their bindings to use the app's standard R ids and Butter Knife's usual helpers. View behaviour should not change, and every id should still resolve in its layout.

Today PointsBuyActivity_ViewBinding fills nine fields in its constructor through ViewFinder.findRequiredViewAsType. Each call takes the source view, an id from PayResourceIds.id, a "field '...'" description and the expected class: ViewGroup for the three address containers and TextView for the rest. The activity declares those fields with @BindView and no argument, and gets its layout from PayResourceIds.layout.pay_points. PayActivity and BuyActivity work the same way. PayActivity_ViewBinding calls ViewBinder with PayResources. BuyActivity_ViewBinding calls ViewFinder with PayResourceIds.

The problem is that ids live in two places at once. An annotation without a value can't tell a reader, or Butter Knife's processor, which view it means, so the mapping exists only in the hand-kept binding class. PayActivity already imports unnamed.R, which suggests the standard R class has everything needed. The separate holders and finder helpers seem to be an extra layer that adds nothing.

I'll point every binding at R.id and at butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments as the current helpers. That swap is mechanical: the field names, description strings and target classes all stay as they are. Each bare @BindView also gets its matching R.id value, and getLayoutId returns R.layout.pay_points. I could have kept ViewFinder or ViewBinder and only changed the id source. That would leave two helper styles in the module, and the goal is to align with stock Butter Knife. PayActivity's old import of unnamed.R moves to the top of the file, but only the position changes.

There are edge cases to check. Every name referenced from R, such as pay_address_area, address_name_and_phone, address_add_divider and pay_user_identification, has to exist in the relevant layouts. In PointsBuyActivity, address_add is typed as ViewGroup, while in PayActivity it is a ProfileItem. The cast class in each binding must keep matching its own field type, or the cast check will fail at runtime. The annotation values must also equal the ids the binding class uses. Otherwise a regenerated binding would act differently from the one maintained by hand. After this, nothing may still refer to PayResourceIds, PayResources, ViewFinder or ViewBinder. Whether those classes can be deleted still needs a look.

For tests, I'd inflate each layout and construct its _ViewBinding. That should confirm every field is non-null and of the declared type. A missing id should raise the required-view exception with the field description, as it did before. Calling unbind should null the fields, and a second unbind should throw IllegalStateException.